The version update dialog's onCreate still casts every findViewById result explicitly, such as (TextView) and (ProgressBar), even though those casts add nothing. This is part of a wider tidy-up of the version update code. Views should be bound without the noise, and the dialog's behaviour should stay exactly the same.

In VersionNewestDialog.onCreate I inflate layout_versioon_update and look up the content text, the version code text, the progress bar and the sure button. Each lookup is wrapped in an explicit cast. These casts are probably left over from before findViewById was generic. If the project compiles against an SDK where findViewById infers its type from the assignment target, the casts are redundant, and lint is likely flagging them. I can simply drop them: the target types of mContentTxt, codeTxt, mProgressBar and mSureBtn already give the type. The cancel button stays a plain View, as it is now. I'm leaving the odd layout name alone, because renaming a resource reaches beyond this file.

This change fits with the other tidying I'm doing in VersionManager. There I'm fixing the AGAGIN_DOWNLOAD_FAIL and checkLocalVersionFormLast spellings and collapsing getPackageName. Nothing should change at runtime. If a layout id pointed to the wrong widget type, the failure would still surface as a ClassCastException. It would just come from the inferred cast instead. The checks that matter are that the build still succeeds and that the dialog still shows the content, the code and the progress bar. The isMust path should still hide the cancel button.